In the capabilities package implementation, each EClass is created with a bare integer literal as its classifier ID, 0 through 11, instead of the package's named classifier constants. The numbers are opaque and can silently drift from the IDs the rest of the model uses. Creation should refer to each class by its named ID so the correspondence is readable and can't fall out of step.

Right now createPackageContents in the capabilities package impl calls createEClass with hard-coded indices: Compute is 0, Process 1, and so on up to Assembly at 11. The switch class dispatches on those same bare numbers in doSwitch. Nothing in this method ties a literal to a class except the variable it is assigned to. If the package interface ever reorders or inserts a classifier, these literals and the switch cases would quietly point at the wrong class. I'll replace every literal with the matching constant on the package interface: COMPUTE, PROCESS, TRANSFORM, COMMUNICATE, STORE, TRANSACT, REALIZE, SPECIFY, INTERFACE, EXECUTE, COMPILE and ASSEMBLY. The switch cases get the same treatment through CapabilitiesPackage.

This should change no behaviour. It only holds if each constant equals the literal it replaces, so I still need to check the constant values in the interface. The core, features, databases, runtimes and specifications packages use the same literal pattern, including feature IDs passed to createEReference, so they get the same cleanup. A test should check that each getter's EClass has the expected classifier ID and that doSwitch still routes every class to its case method.